The account/session helper used across the quotation and trade screens is being renamed, and several of its methods are getting names that say what they check. The All-ETF screen still calls the old helper and old method names, so it will not build against the renamed helper. It needs to follow the rename and keep its current behaviour: the trade-status screen when the user is logged out or not opened, the US access screen when there is no US account, and otherwise the US ETF list.

In AllEtfListActivity, getUsEtfFragment picks the US ETF page by asking UserHelper four things. If isLoggedInAndOpened is false, it builds TradeStatusFragment from hasLoginSession and isOpening. Otherwise, if hasUsAccount is false, it shows UsQuotationReceiveFragment. Failing both, it shows EtfListFragment.newInstance(201, MarketType.US). The helper is moving to AccountHelper, and isOpening becomes isAuditPending, which says more clearly that the flag means the account application is still under review. I will switch the import and every call site to the new names and leave the branching alone.

EtfTabFragment gets the same update, but there the US check becomes isUsMarketLevelOpen. Here I keep hasUsAccount on AccountHelper and do not swap in the market-level check. The two screens already used different US checks before the rename, and changing that here would change behaviour, which this work should not do. I still need to confirm that AccountHelper keeps hasUsAccount and that isAuditPending returns the same thing isOpening did. A test should cover the three branches for logged out, logged in without a US account, and fully opened.